The foodie screens carry redundant casts and conversions that the compiler flags as warnings: `baseActivity as Context`, `.toDouble()` on values that are already Double, and an unused `Context` import. The noise hides real warnings. I want these cleared without changing any behaviour.

In FoodieMainFragment, the RecyclerView's LinearLayoutManager is built from `baseActivity as Context`. The cast is a no-op, because an activity already is a Context. When an address is selected, its coordinates are unwrapped with `!!` and then passed through `.toDouble()`. Since latitude and longitude can be assigned straight into Double fields, they are probably already Double? on the address model. That makes `.toDouble()` an identity call. Once the cast is gone, the `android.content.Context` import has no other use, so it has to be dropped too.

I will keep the `!!` unwrapping and the fallback to `getLastLocation()` exactly as they are. This is warning cleanup, not a change to null handling. Similar redundant patterns appear in StoreFilterFragment, StoreSearchFragment, CartFragment and StoreFragment, so I'll clean those in the same pass to keep them consistent. No behaviour changes, so no new test is needed. A check that the project compiles and that store lists still use the selected address's coordinates is enough.